The search handler in ViewerFragment names its parsed link `uri1`. The numbered suffix suggests there is a second URI, but there is only one. This makes the method slightly harder to read. The variable should have a plain, descriptive name, and the search behaviour should stay exactly as it is.

The search method records the user activity with actionCode8. It then builds the school portal search URL from ServerUrls with the encoded search text and parses it with Uri.parse into a local called `uri1`. That value goes into an ACTION_VIEW Intent, which is started. Nothing else in the method uses a second URI, so the "1" carries no meaning and only makes a reader look for a sibling variable that does not exist. I am renaming it to `uri` and updating its single use in the Intent constructor.

This is a purely local rename. It changes no logic, no strings and no public surface, so no other file needs to change. The only risk is a name clash if another `uri` is already in scope inside this method, so I still need to check that before compiling. No new test is really needed. Any existing test that checks the started intent's action and data for a given search text should keep passing unchanged.